Scrolling the transaction history list in the SDK should load further pages of reward history, but the scroll listener behind it has no working base to build on and cannot fetch the next page. It is also public, so apps using the SDK see an internal helper they should never touch.

TransactionPaginationListener extends PaginationListener from sdkutil.listeners and answers isLastPage from activity.canLoadMore. I am adding that base class. Its onScrolled does nothing when dy is zero or negative, or when isLoading or isLastPage is true. Otherwise it calls loadMoreItems once findLastVisibleItemPosition reaches itemCount - 1. For the fetch I will use the suspending fetchRewardHistory extension on RewardHistoryViewModel, which builds a RewardHistoryLoader and runs load(). There is also the fire-and-forget loadRewards wrapper tied to viewModelScope. The listener already imports launch, so I prefer to call the suspend form from a coroutine the listener starts, probably in the activity's scope. That keeps the choice of scope with the caller.

Marking the class internal keeps it out of the SDK's public surface. Anything outside the module that builds it will need checking. A test should pin three things. A downward scroll that reaches the last item triggers exactly one load. Upward scrolls do not trigger a load. No load happens while isLoading reports true.